The mob-behaviour procedures are full of casts that do nothing: an int score wrapped in (int), a Boolean config value wrapped in (boolean), a String config value wrapped in (String), an Entity cast to Entity. They add noise and trigger compiler and IDE warnings. Remove them across the procedures without changing any behaviour.

In the wither skeleton break cooldown procedure, the new value for the "breakcooldown" score comes from an anonymous object's getScore, which is declared to return int. The expression is then cast with (int) before it goes to m_83402_, so the cast does nothing. The same pattern runs through the zombie falling procedures. There, ZOMBIESBUILD.get() is cast to boolean, COPYBUILD.get() is cast to String before .contains, and `entity` is cast to Entity when it is already an Entity.

I am dropping the casts and leaving the arithmetic and the surrounding parentheses alone. Nothing else about the logic moves. Short-circuiting, the > 0 and >= 2 checks, and the objective creation all stay as they are. One thing needs a look: ZOMBIESBUILD probably yields a Boolean, so removing the (boolean) only relies on auto-unboxing, which the cast already did. Any test should confirm that the score values match before and after, for example that the cooldown still bottoms out at 0.